The stock watch list portrait adapter refers to its layouts and strings by raw integer resource IDs rather than by name. A reader cannot tell which layout or text each call uses. The IDs also break silently whenever resources are regenerated or renumbered. The adapter should refer to its resources symbolically, the same way other adapters and dialogs in the app are being cleaned up, with no change in behaviour.

In MIStockWatchListPortraitAdapter, inflateNoInfo, inflateItem and inflateSeparator each pass a bare integer to inflater.inflate. getSeparatorView sets the separator title from mContext.getString with another bare integer. These numbers are generated resource IDs, so a regenerated R class could point them at the wrong layout or string without any compile error. I want to swap each for its named R reference: R.layout.view_stock_no_info, R.layout.item_stock_portrait, R.layout.item_stock_separator and R.string.watch_list_last_quoted. Holder casts, parent and attach arguments, and the bold typeface all stay as they are. A local constants table would only rename the magic numbers and keep the same fragility, so I'm not taking that route.

MITopTenBaseAdapter inflates the same no-info and portrait item layouts, so both adapters should resolve to the same names. Before settling on each name I still need to check that it really maps to the integer it replaces. For the string, I also need to confirm the value in every supported language. A test should inflate each view and check that the separator title equals the watch_list_last_quoted text, which ties the symbolic names to the existing behaviour.